The base RecyclerView adapter's `screenWidth` ends up holding the screen height, so subclasses that size items by width get the wrong value. Subclasses also need the real screen height available from the adapter. The default view holder should build its view with a valid context.

In the constructor, `screenWidth` is set from `AppUtils.getScreenWidth(context)` and then overwritten at once with `AppUtils.getScreenHeight(context)`, as the existing comment admits. Any subclass that reads `screenWidth` therefore gets the height. I keep the width assignment and put the height into its own protected field, `screenHeight`, declared next to `screenWidth`. That way width-based layouts get the correct value and height-based ones have a field to read. I don't drop the height call, because a subclass may really want that measurement.

`DefaultViewHolder` calls `new View(context)` without setting `context` first. I take the context from `itemView.getContext()` right before that call. Subclasses that relied on the wrong `screenWidth` (the height) will now lay out differently, so their call sites still need a look to see if any should switch to `screenHeight`. A test should check that `screenWidth` and `screenHeight` match the AppUtils values separately, for example on a non-square screen.